Robolectric tests in other packages, such as the reward ranking screen and the video screens, need the same "run the main looper until a condition holds" wait that the playback video test already has, but they cannot reach it today. The playback test's stub info also lacks a live title, which the screen probably expects as well.

The static `await(BooleanSupplier)` in `PlayBackVideoActivityTest` loops until the condition holds and fails with "timed out" after 10 seconds. It is package-private, so the new tests in `com.ralbedex.shengmo.activity.ranking` and `com.ralbedex.shengmo.videoplay` cannot import it statically. I could copy the loop into each test, or move it into a new shared helper class. Making the existing method public and adding a one-line doc comment is the smallest step. It keeps a single timeout and a single failure message, and the body does not change.

The `INFO` fixture sends only `title`. Live log items are shown through `getLive_title()`, as `LiveLogListAdapter` shows, so the playback screen probably reads `live_title` from the same info too. That still needs a look. I add `live_title` with the same value and keep `title`, so any code reading either key sees the same text. The existing playback tests should keep passing unchanged. The new ranking and video tests should compile against the public `await` and use it to wait for their lists to fill.